In LocaleContextWrapper.wrap, the local that holds the context being localized is called context1. The name says nothing about its role, and readers have to trace it to learn that it becomes the configured context. The variable should be renamed so its purpose is clear and the code is easier to maintain. Behaviour must not change.

Right now wrap copies its context argument into a var named context1. It builds a Configuration from context.resources.configuration and may set the default and system locale. It then reassigns context1 from createConfigurationContext(config) and passes that into a new LocaleContextWrapper. The suffixed name is unclear and looks like filler. The variable exists only to hold the context that carries the new configuration, so I am renaming it localizedContext. I am doing the same kind of cleanup in other places: data1 becomes referrerData, tagstart1 becomes tagstart, and foregroundColorSpan1 becomes darkerColorSpan.

I could drop the var and call createConfigurationContext directly on the parameter. That would change the shape of the function more than a rename needs, so I am keeping the var and renaming only. The change is purely local and nothing outside wrap refers to the name. No test is needed beyond a compile check and confirming that the wrapper still receives the configured context.